The view-binding classes for list row holders each call their own helper class for looking up and casting row views, and the names differ from file to file. They should all use the one helper set that the binding library itself provides. That keeps the bindings consistent and easy to maintain.

Today the MachineNameHolder binding imports ViewFinder from a `binding` package. Its constructor sets holder.nameView by calling ViewFinder.findRequiredView for R.id.textView, passing "field 'nameView'". It then casts the result to TextView through ViewFinder.castView with the same id and label. Sibling bindings do the same through differently named helpers: g1.ViewFinder, g1.c_2 with unclear methods b and c, and app.binding.ViewFinder. Because those helpers are scattered, every binding ends up tied to some separate helper.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. This keeps the required-view semantics, since the id, the label and the TextView target type stay the same. I am not rewriting this into a different lookup. Every other binding in this change also goes through Utils, so this is a name-for-name swap. After the switch, the old ViewFinder imports probably need a check that nothing else still uses them.

A test should inflate a row that contains textView and check that nameView is bound. It should also confirm that a row without that id fails with the "field 'nameView'" message.